On the audio manager screen, tapping Silent, or leaving silent for Ring or Vibrate, fails on Android 7 and later when the app has no Do Not Disturb access, because the ringer change is refused. Instead of failing, the screen should send the user to the system screen that grants that access. The current mode should stay as it is until access has been given.

Right now onClick in Audio_manager_activity calls audioManager.setRingerMode directly in each switch branch, then showMode. From API 24 (N) on, switching into or out of RINGER_MODE_SILENT without notification policy access throws, so the tap fails. Moving between normal and vibrate needs no such access. I will have the switch only pick a target mode, defaulting to RINGER_MODE_NORMAL so the separate btn_ring case goes away. After the switch, one guard runs. If the SDK is N or higher, and exactly one of the target mode and the current mode is silent, and NotificationManager.isNotificationPolicyAccessGranted is false, the code starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and returns. It does not set the mode or refresh the label. Comparing the two "is silent" booleans covers both entering and leaving silent. I prefer this to catching the exception because the user gets sent somewhere useful.

The existing Robolectric test needs an extra step before the Silent click. A first click without access should start the settings intent and leave the ringer and the label at Vibrate. Then the test grants access through the NotificationManager shadow, and the click should switch the mode to Silent.